The generated Epoxy models and their builder interfaces type their link and click handlers with a project-specific `ArticleClickListener`. Callers holding a plain one-argument Kotlin lambda therefore cannot pass it straight in. The handler types should match what callers actually provide, so lambdas work directly and the models compile against them.

`TextModel_` exposes `linkHandler(ArticleClickListener)` as a setter that calls `onMutation()` and then `super.setLinkHandler`. It also has a no-argument getter that returns `super.getLinkHandler()`. Both follow the field type in `TextModel`, and that field is an `ArticleClickListener` imported from `handlers`. The same listener name shows up under other packages too, such as `callbacks` and `functions`, in `LumiqModel_` and `LanguageClickListener`. So the cleanest common type is Kotlin's `Function1`, which is what the lambdas already are. I'm switching to `Function1` rather than adding an adapter, because every site just stores and forwards the handler.

In this file, only the import and the two signatures change. The setter keeps calling `onMutation()` before delegating, and the getter still just returns the super value. The `TextModel` field, `TextModelBuilder`, and the ImageWithText and Lumiq models and builders must move to `Function1` together, or overrides will stop matching. `TextModel` also swaps its short `Intrinsics` calls for `kotlin.jvm.internal.Intrinsics` equivalents. A test should check that a lambda set through `linkHandler` comes back from the getter, and that swapping one handler for another leaves model equality unchanged, as the builder doc says.